SelectionColors still relies on internal helper classes for its basic behaviour. It uses ULongValues for equality, ColorValues for its marker and colour text, and InlineHelpers for string joining. Other parts of the code now talk to Compose types directly, and these helpers are being retired. SelectionColors should keep the same equality, hash and toString behaviour without them. Its toString should show each colour the way a Compose Color prints itself.

Right now equals compares handleColor and backgroundColor through ULongValues.areEqual. It also reads ColorValues.marker into a local that is never used, and hashCode does the same. toString goes through InlineHelpers.join with ColorValues.describe for each packed colour. The fields are plain longs, so I can compare them with == directly. Unsigned equality of two longs is the same as bitwise equality, so the result does not change. The marker reads look like leftover static-initialisation touches. I'll drop them, though it's probably worth checking that ColorValues has no initialiser side effect anything else depends on. The hashCode formula stays as it is: background hash plus handle hash times 31.

For toString, Java can't call Compose's Color constructor or its toString from a raw long, because Color is a value class. So the description should go through the Kotlin bridge's describeColor, which wraps the long as a Color and prints it. String concatenation replaces InlineHelpers.join. A test should check that equals is true only when both longs match. It should check that swapping the two colours usually changes the hash. It should also check that toString matches "SelectionColors(selectionHandleColor=" followed by Color(handle).toString(), then ", selectionBackgroundColor=" and Color(background).toString(), then ")".